When activation fails, for example because the server refuses the credentials, cannot be reached, or there is no network, the app starts the main screen again with a result message. The login dialog does not come back to show that message, so the user gets no explanation. The dialog should reappear showing the message each time a result arrives.

Right now `onCreate` builds the pager, opens it on the input page, and then, if `isNotRegistered(this)` is true, shows a `UserLoginDialogFragment` filled from the extras of the intent that started the activity. The activation results start `MainActivity` again and put their message in the extras. Because the activity is meant to be singleTop, Android delivers that intent to `onNewIntent` on the instance already running instead of calling `onCreate`, so the dialog code never runs for it. I still need to check that the manifest actually declares singleTop. I will move the dialog code into a private `showLoginDialog()` and call it from both `onCreate` and a new `onNewIntent` override. That override calls `setIntent(intent)` after `super.onNewIntent(intent)` and before `showLoginDialog()`, so any later `getIntent()` returns the new extras and not the old launch intent. This is simpler than passing the message through some other channel. I also need to check whether a dialog left over from before can stack with the new one.

A test should launch the activity while it is not activated and let a refused activation produce its intent. It should then deliver that intent through the singleTop path and assert two things: the dialog shows `result_invalid`, and the device still counts as not registered. The plain launch should still show the `login_help` text.